Several resource managers hardcode magic strings: the language-change notification name and the XML resource names such as "times", "variables", "sections" and "test". A typo in any copy silently breaks language reloading or resource loading. These names should be defined once and shared, so observers, posters and loaders always agree.

TimesManager registers with NotificationCenter using the literal "notificationLanguageChanged". In update() it compares the incoming notification against that same literal, and it loads TimesDto from the resource literally named "times". The other managers repeat the pattern for their own resources and setting keys. Nothing ties these copies to each other or to whoever posts the notification. If one copy drifts, the observer quietly stops reacting, because update() ignores any notification name it does not recognise.

I will point the registration and the equality check at a single Constants.NOTIFICATION_LANGUAGE_CHANGED. That matters most, because both sites must match each other and the sender. The unqualified Constants here probably isn't the kheiron constants class, since LANGUAGE_SETTING already comes from it. So I qualify es.lordeza.kheiron.constants.Constants.XML_TIMES_NAME fully rather than risk an import clash. The constant values must stay "notificationLanguageChanged" and "times" exactly, and I still need to check that every poster of the language notification uses the same constant. A test should confirm that a language-change notification still triggers LanguageHelper.setResourceLanguage and rebuilds the times, and that the times resource still loads.